The setup of the project cost sheet by cost category report data integration test swallows exceptions. One place is the cost sheet code lookup and the other is loading the workspace total row. When either fails, setup carries on silently. The test can then fail later with confusing errors, or pass while checking fewer rows than expected. Setup should stop at once and surface the real error whenever any of this data cannot be prepared.

Today, if ENTITY_SERVICE.findObject throws while fetching the CBSSheetCodeEO, the catch only prints a stack trace. Then temp.getPrimaryKey() runs on a null reference and produces a misleading NullPointerException. In the per-project loop, a failure in CBSMoxyHelper.loadWorkpaceTotalItem is logged as "Attempting to reload WorkspaceTotalRow", but nothing reloads it. That project contributes no row, so workspaceTotalRows ends up shorter than numOfObjects. The comments even treat this as expected ("At most one"), which lets the report comparison run on partial data.

I'll rethrow in both catch blocks, so setup fails fast with the original cause. I'll keep the log line so the context still appears. I considered adding a real retry, but nothing suggests the load is flaky, and a retry would hide real setup bugs. Rethrowing a caught Exception probably means the enclosing methods must declare throws Exception, or rely on precise rethrow; I need to check their signatures. I'll update the comments to say that exactly one row is collected per project. The tests then rely on workspaceTotalRows having exactly numOfObjects entries, in project order.